In AddSaleActivity a few names no longer say what they hold. The running sale total is called tAmount. The response holding the product list is called baseClassOfAllProduct. The helper that builds the "code:quantity:price" string for submission is called getAllProduct, which reads like it fetches products. Anyone reading or changing the sale-entry screen has to work out what each of these means. I want them renamed so they describe their contents, with no change at all to how the screen behaves or to what it sends to the server.

Right now the activity keeps a private Int called tAmount as the running total of every row's totalAmount. It is added to in createSaleList, where it grows by unitPrice times quantity. It is reduced in onClick when a row's cancel view is tapped. It is set back to 0 when the list empties, and also in the display branch when it is not positive. In the product fetch callback, the body is cast to AllProductModel and stored in a local called baseClassOfAllProduct. That local is then used for the status check, the size check, the productList assignment and the error toast. The submit path calls getAllProduct(), which does not fetch anything. It joins the rows in productQuantityList into "code:quantity:price" entries separated by commas.

The trouble is only with naming. "tAmount" is a cryptic short form. The doc comment above it already calls it the running total. "baseClassOfAllProduct" describes the type loosely and not the value. "getAllProduct" clashes with the real product fetch happening elsewhere in the same activity. A reader could easily think submit triggers another network call.

I'll rename them to totalAmount, allProductModel, and allProductCodeQuantity. The last name matches the local productCodeQuantity it feeds, so the call reads naturally. I considered renaming the local instead, or adding comments to explain the old names. Both leave the misleading identifiers in place, so renaming the declarations is cleaner. The field name totalAmount matches the per-row Product.totalAmount property. That is fine inside the activity, because the row value is always reached as product.totalAmount or productQuantityList[pos].totalAmount, so Kotlin resolves each one without confusion.

Every use has to move together. The field appears in the add path, in the cancel path and in the reset when the list empties. The cast local appears in four places inside one callback. The helper has one declaration and one call site in the submit method. The comments that mention the field by name must also be updated, so the example about a 50 unit price and quantity 3 now refers to totalAmount. All three names are private or local, so nothing outside this class should depend on them. I'd still search the project for getAllProduct and tAmount to be sure no reflection or stray reference uses them.

Behaviour must stay exactly as it is. That includes the odd branch in createSaleList that writes "0" and resets the total when it is not positive. It also includes the subtraction happening before removeAt, while the row can still be read. The placeholder "Select Sale" insertion at position 0 is untouched too, as are the size check that guards productList[0] and the string format built by the helper. I'm not changing any logic, only identifiers and the comments that cite them.

For tests, the useful thing to pin is the observable output, not the names. Adding rows of 50×3 and then removing one should keep tvTotalAmount consistent, and emptying the list should show and hold a total of 0. The submitted product string for rows ("A1", 2, "50") and ("B2", 1, "30") should still be "A1:2:50,B2:1:30". If such checks exist, they should pass unchanged after the rename. A clean compile is the main proof that no reference was missed.